Resources need a detail screen that shows an attachment the way the map detail screen shows a map: images inline, other files through the document viewer. This is needed for both the standalone activity and the tab fragment. Each view should log a SHOW_SCREEN analytics record under the resource's own screen name and id. A record under the map's screen would distort map analytics and leave resource views uncounted.

MapDetailFragment builds its analytics record inline in onCreateView. It creates a MapAnalytics with generator SYSTEM, action SHOW_SCREEN, screen MAP_DETAIL, the current event id and the mapId, then hands it to DALDENIXAnalyticsManager. MapDetail does the same inline, guarded by a non-empty mapId, and uses the screen name "Map_DETAIL". I want resource viewers that reuse all of the display logic by subclassing. Copying both classes would duplicate the WebView setup. The only part that truly differs is the analytics record, so I'll move each inline block into an overridable protected method: logDetailScreen() in the fragment and logDetailScreen(String) in the activity.

The resource subclasses override that method to send a ResourcesAnalytics record with screen name RESOURCES_DETAIL and a resource id. In the activity, the resourceId extra is copied into mapId before super.onCreate, so the existing non-empty guard still applies. In the fragment, resId has to be read in onAttach, because the hook runs from onCreateView. I'm keeping the existing "Map_DETAIL" and "MAP_DETAIL" spellings as they are, so current map reporting doesn't move. A test should check that the map screens still log the same records and that the resource screens log RESOURCES_DETAIL records with the resource id.